When someone rates a charge through the rating wizard, the check-in that gets sent leaves out the vehicle chosen on the vehicle step and the charge's start time. Both fields go out as null, so the recorded check-in has no vehicle and no time. The wizard should send the selected vehicle and the start time so check-ins record what really happened.

Right now RatingWizardActivity builds ratingViewModel with parametersOf(config.model, config.pool, config.user, null), so the fourth parameter, which probably carries a vehicle id, is always null. The three places that build the check-in request, two for a running charge and one for a finished charge with an end date, also pass a literal null in the slot just before value.connector. The config now carries an optional vehicleId that defaults to null. The feedback screen fills it from the chosen vehicle's version id and hands it over in ConfigModel. So I pass config.vehicleId into the view model and use ratingViewModel.startTime?.toInt() in each request.

The safe call keeps things as they are when no start time exists: the field stays null. I still need to check that startTime is really what that request slot expects, and that toInt() does not truncate it wrongly, for example milliseconds overflowing an Int. A test should check that a chosen vehicle id reaches the view model. It should also check that all three request paths send the start time, and send null when there is none.